The SSH2Utils demo `main` only connects to one fixed host with fixed credentials and copies one fixed remote file to a fixed Windows path. I want to point it at any server and files from the command line, for example a local test SSH server, while keeping the current defaults when nothing is passed.

Today `main` hardcodes everything. It gets a JSch session to one address on port 22 as root with a placeholder password, opens SFTP through `getFtpConnect`, reads "/opt/share/zookeeper-3.4.6.rar" with `getFile`, and writes it to a path under E:\rr. It can't run against anything else without editing source. The fix is a single flag, `given`, set when `args.length >= 6`. When it is true I take host, port, user, password, remote file and local file from args[0] through args[5]. When it is false I keep the current literals.

I'm choosing all-or-nothing over per-argument fallbacks because partial argument lists would be confusing. It does mean that five arguments are silently ignored and the defaults are used. A non-numeric port makes `Integer.parseInt` throw. That should probably just fall into the existing catch in `main`, though it needs a look. The rest of the copy loop stays as it is. The test server's README usage (port, user, password) is separate. An automated test belongs on `SSH2Utils` methods rather than `main`.